In a thread, a floor's face code shows the default face picture instead of its own face. The launch already copies the face pictures locally, so the real face should be drawn at once. A test should guard against the default face coming back.

The thread test only checks that the face ImageSpan's source ends with "smile/default/face01.gif". That passes even when the span draws the placeholder. In imageDispose, the cache lookup uses the full src, probably an address under GlobalSource.url. The launch copies the faces under their relative path, so the lookup misses. The code then returns the default face and waits for a background load. I will make imageDispose fall back to the relative path when the src starts with GlobalSource.url and the first lookup finds nothing. That reuses the copied files instead of adding a separate face path. Other srcs still go through the normal lookup.

In the test, I take the span's drawable and call getCurrent(), because the placeholder probably wraps the picture that is later swapped in. I read the BitmapDrawable's bitmap from that and assert that its Robolectric shadow description does not contain "defaultface". That pins down that the span draws the copied face and not the default face.